On the follows list, when I long-press the last person I follow and confirm the unfollow, the list should end up empty. The "no data" placeholder should appear, and no stale row should remain. The existing test stops once one follow is left. It needs to cover dropping that final one.

The test in AttOrFunsTest currently checks the adapter's row at position 1 and confirms the server reports an attention count of 1. It stops there. I want to go one step further. I'll long-press that remaining row through the list's OnItemLongClickListener, confirm with the dialog's positive button via ShadowAlertDialog, and wait until tv_noData becomes visible. The risk I'm guarding against is a screen that flips the placeholder on but never tells the list view its data went empty, leaving a ghost row drawn.

Robolectric doesn't lay out views by itself, so I'll measure and lay out the list at 480x800 first. After the wait I'll lay it out again at a different height so it refreshes its children from the adapter. The assertion should count only real item children, meaning child count minus header and footer views, and expect zero. That ignores pull-to-refresh headers, which probably exist. If this fails, the screen code likely needs to call notifyDataSetChanged on the empty list.